The navigation drawer only reacts to the directory entry. Tapping "notifications", "notification settings" or "my device" just closes the drawer, and nothing opens. Each of these entries should open its screen so users can reach their inbox, alert preferences and device registration.

Right now onNavigationItemSelected checks only for R.id.nav_directory and hands a Paaet_directory to show(). Every other item falls through to closeDrawer and returns true, so nav_notification, nav_notify_setting and nav_my_device silently do nothing. The screens already exist. Notification is an AppCompatActivity, so it can't go through show(), which takes a fragment, and needs startActivity with an explicit Intent, which also means importing Intent. NotificationSetting is a Fragment and goes through show() like the directory. I'd expect My_device to be a fragment too, but that still needs a check. I'll read the item id once and branch on it, keeping closeDrawer and return true at the end.

Opening these screens exposes latent bugs. The notifylist adapter arguments are in the wrong order and need fixing. NotificationSetting must guard against a null AppSett preference. Tests should drive the drawer menu through each id. They should check that the inbox activity starts and lists the device's messages, and that the setting and device screens appear.